The view-binding code for the multiple-product selection rows looks up each child view through a helper imported from the Glide package under the unclear name `c_2.s`. Glide is an image-loading library, so the view binding here depends on something that has nothing to do with finding views, and that helper's name and behaviour could change in any Glide update. The same pattern appears in several other adapters and dialogs. These lookups should go through the standard AndroidX view-binding lookup instead. The binding must behave exactly as before, including reporting the first missing child view.

Right now the adapter binds a row by hand. It starts with `missingId` set to `R.id.addItem`. For each child in order it updates `missingId`, calls `c_2.s(id, view)`, casts the result to the expected widget type as a nullable, and nests the next lookup under a null check. The children are addItem, clAddToCart, clAddToCartInner, heading, image, itemSelectedCl, lottieAnim, quanity, removeItem and tvSelect. clAddToCart and lottieAnim are only checked for presence and are not kept. When everything is present, it builds `ProductSelectMultipleItemBinding` with the root cast to ConstraintLayout. Otherwise the code after the nest, probably an exception naming `missingId`, reports the first view that was missing.

The problem is the helper itself. It lives in `com.bumptech.glide`, its name says nothing about what it does, and view binding should not rely on an image library's internals. AndroidX already provides `ViewBindings.findChildViewById`, the lookup that generated bindings use. It returns a nullable `View`, which fits the existing `as X?` casts and null checks with no other edits.

I could collapse the nesting into a table of ids or switch to the generated `bind()` method. But the file builds the binding by hand, and the other adapters, for example `OfferRadioSelectorAdapter`, `PremiumCartFilterAdapter` and the thank-you dialog in `MultiCallback`, use the same nested shape. So I swap only the call and keep the structure, the order and the `missingId` bookkeeping the same. That keeps the change mechanical and easy to review across every file.

The argument order flips: the old helper took `(id, view)` and the new one takes `(view, id)`, so each call site needs care. I pass `View` as the explicit type argument and keep the existing casts, so a wrong widget type still fails the same way it did before. I replace the Glide import with `androidx.viewbinding.ViewBindings`. This file probably already imports `android.view.View` because it casts `view`; in the premium cart adapter I need to add that import. Every other file that uses `c_2.s` for bindings gets the same treatment. After that I should check whether anything else still needs the Glide helper, and not remove it blindly.

A test should inflate the row layout and check that binding succeeds with every field wired to the right view. It should also remove one child from a test layout and confirm the failure still names that id, in the same order as before. This matters most for the presence-only checks on clAddToCart and lottieAnim, which are easy to drop by accident.